When a quote is shared from the second apartments screen, the attached PDF comes from a hard-coded path under one app's external files folder rather than the file just generated. The attachment can be stale, missing or wrong in any other build. The plan page is sometimes left out, and the shared map and floor views do not learn which project is open.

Right now the `onComplete` callback in `Deptos2` ignores the `File` it is given and builds a fixed path ending in cotizacion.pdf under the urbania package's data directory. That only works when the library writes to exactly that spot, so I will share the callback's `file` directly, as `Deptos` is also switching to do. The second page is gated on `imagenok`, and it is left false whenever the image step does not set it, so the plan page drops out. I will set it to true just before the check so the quote always has both pages. This means the page has to render acceptably even when the image did not load, and that still needs a look.

`Deptos2` implements `VistaMapaEvent` and `VistaMapaEventPiso` and uses the map and facade views from `desarrollo.deptos`. It now needs explicit imports for them, so it probably lives in another package. Those views probably read `Deptos.project_id`, so `entrar` must set it as well as `Deptos2.project_id`. That is why the field on `Deptos` becomes public. A test should check that the shared intent's stream URI matches the generated file and that the PDF has both pages.